The two HTML helpers in OrderAdapter that color a label and a value take parameters named upText and downText. These names suggest vertical position, but the doc comments describe a label and a value. The names should say what the arguments are, so callers and readers don't misread them. Behavior must stay exactly the same.

buildGradeHtml and buildOrangeHtml each build a small HTML string. The first argument goes in a font tag colored text_grade01, and the second goes in a font tag colored text_grade02 or btn_bg_orange. Html.fromHtml then parses the result. The doc comment already calls these pieces "the label" and "the value", but the parameters are upText and downText. That mismatch is the whole problem: the names hint at layout position rather than role. I'll rename them to label and value so the signatures match the comments.

This is a pure rename of private method parameters. The string concatenation, the color resources and the order stay identical, and callers pass arguments by position, so nothing else needs to change. I'm leaving one known issue out of scope on purpose: the comment notes that both strings are inserted unescaped, and this rename does not touch that. No new test is needed. Existing rendering of order rows should come out unchanged, and checking that it still compiles is enough.